The lazy resource holder still holds its resource as a local DisposableResource. The rest of the code is moving onto the library disposal types, where a Compose effect factory yields a DisposableEffectResult. The holder should store and expose that library type so callers need no bridging or casts.

Right now LazyResourceHolder keeps a public DisposableResource field. In start() it fills that field by invoking factory with ScaffoldKt.factoryArgument and casting the result to DisposableResource. The local disposable interface is being retired. AtomicDisposable is already moving to RxJava's Disposable and DisposableHelper, which also gives it isDisposed(). Here, though, the factory is the Compose-side producer, so what it returns is probably a DisposableEffectResult. I am switching the field type and the cast to DisposableEffectResult and importing it from androidx.compose.runtime. Routing this holder through the Rx Disposable instead would not fit what the factory actually produces.

The release path in this class also needs a look. It probably calls dispose() on the old type, and DisposableEffectResult exposes dispose() too, but I will check the exact method and the null handling. The field is public, so every external reader of resource must be updated as well. A test should start the holder with a factory that returns a DisposableEffectResult and check that resource holds that same instance. It should then check that release disposes it exactly once, and that resource is null before start.